The data services can no longer call the shared request helpers on DataServiceRequests from their suspend functions. Those helpers now take the coroutine continuation as an explicit last argument, so every call that passes only the request and the service fails to build. The same applies to the auth error's details list, which is now read under a different property name. Services such as accounts, taxes, customers and logging need to send requests and await typed results as before, with their error handling, null-to-empty defaults and casts unchanged, so the app builds and behaves as it did.

Today AccountsDataService and its sibling services call DataServiceRequests.sendAndAwait and DataServiceRequests.awaitSuspending with two arguments, the ApiRequest and `this`, from inside suspend functions. The token grants, getAuthedUser, user and permission lookups, token refresh and the entity user queries all work this way. The login error path reads authError?.details to detect the exact "Password Change Required" entry.

The cause is that DataServiceRequests now exposes these operations with the continuation passed in by hand, as awaitSuspending(request, dataService, continuation) and sendAndAwait(request, serviceConfig, continuation). Kotlin callers therefore lose the plain suspend call. I don't want to touch every call site with hand-written continuation plumbing. Instead I'll add top-level suspend functions with the same names next to getSuspending: awaitSuspending(request: ApiRequest<T>, dataService), plus two sendAndAwait overloads, one taking a ServiceConfig and one taking a DataServiceBase that forwards dataService.getVolleyUtility(). The call sites then only need the `DataServiceRequests.` qualifier removed, and the type arguments, `as UserManagerUsers` casts and try/catch blocks stay as they are.

To bridge I'll use suspendCoroutineUninterceptedOrReturn rather than suspendCoroutine. A helper that takes the continuation as its last parameter probably follows the compiled suspend convention: it either returns the value directly or returns COROUTINE_SUSPENDED and resumes later. suspendCoroutineUninterceptedOrReturn hands that return value straight through. suspendCoroutine would throw away an immediate result and could wait forever. Exceptions the helper raises or resumes with should still reach callers as POSException or POSNetworkException. That matters because AccountsDataService rethrows POSNetworkException and catches POSException in getAuthedUser, and TaxesDataService deliberately lets POSException escape from getTaxesByCustomer.

There are edge cases to check. The sendAndAwait wrapper returns an unchecked T, so null responses still need to flow through, because TaxesDataService turns a null array or null rules into an empty list. I also need to check overload resolution when `this` is passed. If DataServiceBase is itself a ServiceConfig, the DataServiceBase overload should win as the more specific one, and I should make sure the call is not ambiguous.

Other files have to change along with this. getSuspending needs ApiRequest<*> now that ApiRequest is generic. It should call getVolleyUtility() instead of the volleyUtility property, and it needs an explicit sendAndAwait<Serializable> type argument plus a cast on the fallback result. Every data service that calls these helpers drops the qualifier the same way: CovaLooping, Taxes, MobilePrinting, CustomerAccount, CovaLogging, Customer, and probably others. In AccountsDataService the auth error property becomes Details. The rule about the exact string stays the same: only an exact "Password Change Required" detail yields PasswordResetRequired, and a missing authError or any other detail yields LoginError.

Tests should pin down a few things. The wrapper should return a value the helper gives back immediately, and it should also resume correctly when the helper suspends and completes later. An exception from the helper should propagate unchanged. On the accounts side, the password-reset mapping should hold for a null authError, for a Details list without the exact string, and for one containing it. getPermissions should still return an independent ArrayList copy of the array. For taxes, a null response should still give an empty list.